The object that holds the compiled selections for the unlockAchievements mutation is named removeIfExclusiveContext, which says nothing about what it contains. Readers of UnlockAchievementsMutation cannot tell where its selections come from. It should carry a descriptive name that matches its documented role.

Right now the rootField of UnlockAchievementsMutation builds the "data" field and takes its selections from removeIfExclusiveContext.AuthFailureError(). That object's doc comment says it holds the selections of unlockAchievements: one outcome per unlock input, either a success or one of two errors. Its name has nothing to do with that, so anyone tracing the mutation has to open the object to learn its purpose. I am renaming the object to UnlockAchievementsMutationSelections, which follows the usual pattern of naming a mutation's selections after the mutation itself. I am not touching its members, including the AuthFailureError entry point, so the change stays a pure rename with no behaviour change.

The rename affects this file's import and its one call site. Other references to removeIfExclusiveContext probably exist elsewhere and need a search so they all move together. A test should confirm the compiled selections for the "data" field are the same as before, and that the project still builds.